The keyboard visibility handling in `KeyboardVisibilityListener` sets its show/hide keyboard buttons visible or hidden with bare integers like 0 and 8. A reader has to know Android's numeric visibility values to follow it, and there is even a comment explaining that 8 means gone and 0 means visible. The same habit appears in other visibility calls across the app. I want these written with the named Android visibility values, so the intent is obvious at a glance and nobody needs a comment to decode it. Behaviour must stay exactly as it is.

Right now the listener compares a height difference against part of the decor view's bottom to decide whether the soft keyboard is up. For the code editor screen it then hides `btnHideKeyboard` and shows `btnShowKeyboard` unless `readOnly` is set, or the other way round. For the send code screen it toggles `btnHideKeyboard` alone. Every one of these `setVisibility` calls passes a literal 0 or 8. Nothing is broken. It is only hard to read, and the comment "8 is GONE and 0 is VISIBLE" exists only because of the magic numbers.

I'll replace each literal with `View.VISIBLE` or `View.GONE`. These are compile-time constants with the same values, so the compiled behaviour is identical, including the ternary on `readOnly`. The class already uses `View` for its fields, so it probably needs no new import. I'll keep a light touch and leave the structure alone. The odd null-check helper `s4.h_2.h` is unclear, but it is outside the scope here.

I'm doing the same sweep elsewhere for consistency: `RemainTimeUpdater` needs a `View` import for its TextView comparisons. `SpaceChooserCallback`'s cancel button and `ReceiveStatusUpdater`'s INVISIBLE case (4) follow the same pattern. The now-redundant explanatory comments could go too, but they can be revisited later. There is no new logic to test. An existing or simple instrumented check that the buttons' visibility flips correctly when the keyboard opens and closes, including read-only mode keeping the show button gone, pins down that nothing shifted.